The class in net.WelmeRo.dialogs.newgame that carries the whole setup of a new game is called Bid. It holds the game kind, the number of games, the player names and the seat flags. In a tarot program, "bid" means the contract a player announces during the auction, so the name misleads anyone reading the game code next to the actual bidding phase. The class should have a name that says it is the new-game setup, and every user of it should follow.

Today FreePlayer.startRound takes a Bid and reads getFlags() and getNames() from it. BasePlayer stores it as its table field. BiddingPhase, SimplePlayer, TarotGame.startGame, GameSerializer and GamePanel2 all pass the same object around. GamePanel2 already calls its field newGameSetup and its accessor getNewGameSetupOf, and BasePlayer documents it as "the player setup". So the code itself already treats this object as a new-game setup, and only the type name disagrees. I will rename the type to NewGameSetup instead of adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename with no change in behaviour. In FreePlayer that means the import, the startRound signature and the @see reference in the Javadoc. Parameters still called bid or plys can stay as they are for now. Every other importer has to change in the same step, tests included (GameMenuTest, TableDealTest, SideWindowsTest), or the build breaks. Because it is a rename, the existing tests that build a setup and start a deal are the check: if they compile and pass, nothing else is needed.